Several Android callback overrides use parameter names that don't match the framework's own names, such as `i`/`obj` in the pager adapter and `p1` in the home screen's broadcast receiver. This makes them harder to read, and Kotlin warns about the mismatch. Rename them to match the supertypes, with no change in behavior.

In `BaseFragmentPagerAdapter`, `destroyItem` takes `i` and `obj`, and `instantiateItem` takes `i`. The supertype declares these as `position` and `object`, so Kotlin probably flags the rename in each override and the bodies read poorly. I'll use `position` throughout. For the third parameter I'll pick `item` rather than the supertype's `object`, because `object` is a Kotlin keyword and would need backticks. The logging, the `fragments.remove`/`put` bookkeeping and the `super` calls stay the same; only the names they use change.

The same cleanup applies to the home fragment's `BroadcastReceiver.onReceive`, where `p1` becomes `context`. Nothing inside `onReceive` reads that parameter as far as I can tell, so nothing else there should need touching. This is purely a rename in overrides, so there are no behavioral edge cases. Existing pager and receiver behavior should pass unchanged, and a test would just confirm that fragments are still tracked by position on instantiate and dropped on destroy.